Code that reads a SOAP binding's default style and input use compares them against bare integers, 0 and 1. A reader has to remember which number means RPC, document, literal or encoded, and that is easy to get wrong. These checks should spell out their meaning. Behaviour must stay exactly the same.

In CreateWSDL, the code that maps a default SOAP binding onto a MessageFormat does two things. It treats getDefaultStyle() == 0 as RPC, and otherwise picks document-wrapped or bare from isDefaultDocumentWrapped(). It treats getDefaultInputUse() == 1 as literal and anything else as encoded. The same bare codes recur in the validator, the class generator, JavaWebService and the annotator, sometimes with a comment explaining what the numbers mean. I'll replace them with the named constants on SOAPBinding: STYLE_RPC, STYLE_DOCUMENT, USE_LITERAL and USE_ENCODED. That keeps the int-returning API untouched rather than moving to an enum, which would ripple through every getter and setter.

The constants have to keep the values 0 and 1, and I still need to confirm the SOAPBinding referenced here is the model class that defines them. The "else encoded" branch must keep catching every value that is not literal, so that nothing changes. A test should pin down that the RPC/encoded, document-wrapped and document-bare bindings still produce the same MessageFormat style and use as before.